HostUserActivity, the host's profile screen, refers to its layout, view ids, toast strings, status drawables and follow-button images by raw integer values like 2131558429 and 2131886142. Nobody can tell from the code which resource is meant. These numbers also break silently whenever the resource table is regenerated. The same problem runs through the neighbouring adapters and fragments. I want every resource in this screen referenced by its symbolic name, with behaviour unchanged. That way the code is readable and stays correct when resources are added or reordered.

Right now HostUserActivity returns a bare integer from getLayoutResId and uses a bare integer as a case label in the click switch. It passes bare integers to ResourceUtils.getString and showToastRes for the "no data" message. It also sets the cover image background and the follow button background from bare integers, chosen by online status and follow status. Those numbers only mean something against one particular generated R table. If the project adds a resource or the build order changes, they can point at the wrong drawable or string with no compile error. A reader also can't see that three toasts share one message, or which drawable goes with offline, online and busy.

The fix is to map each literal to its R constant. The mappings are: the layout activity_host_info_center, the id host_follow_button, the string no_data_wait, the drawables host_status_offline, host_status_online and host_status_busy, and the mipmaps host_followed and host_unfollowed. I keep the existing control flow and the switch on status values 0, 1 and 2 as they are. This is a rename in meaning only, not a refactor. One edge case is the case label. A switch needs constant expressions, so I have to check that R.id is compiled as final in this module. If the module is a library with non-final ids, the switch would have to become an if chain. Other changed files in this effort import com.netease.nim.uikit.R explicitly. So I also need to confirm which R class this file resolves, and that every name I use exists there with the type I expect.

The same replacement goes through BannerUserAdapter, CalledAdapter, HostTabFragment and MyApplication. There is no new logic worth a unit test. The check I'd want is that the module compiles and the profile screen looks the same as before. That means the status backgrounds, the follow toggle images and the "no data" toast when the provider is empty.